The shared list adapter base only handles items typed Any. Every adapter built on it therefore loses its item type, and bindings cast blindly and can throw at runtime. Adapters that want a specific item type, such as the home and related-menu lists, cannot declare one. The base should let each adapter name its item type. Its view-holder creation hook should also stop claiming that context and parent may be null.

Right now BaseListAdapter is hard-wired to ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Its doc comment warns that the diff callback and subclasses must handle every item kind. Some adapters already want to be written against a concrete type: RelatedMenuAdapter with RelatedMenuUi, HomeItemAdapter with HomeItemUi. So I'm making the base generic over T : Any and passing T through to ListAdapter, with the view holder type fixed. Making the holder type a second parameter is another option, but onCreateViewHolder is final and returns RecyclerView.ViewHolder, so one parameter is enough. RelatedMenuAdapter's two-argument form has to shrink to one.

onCreateViewHolder always has a real parent, and the context comes from it, so createItemViewHolder's nullable Context? and ViewGroup? are simply wrong. I'm making them non-null. Every override has to change with it. LineUpAdapter, SearchSuggestionAdapter, CompetitionSearchAdapter and RecentSearchAdapter stay on Any and need explicit <Any>, and any other subclass probably needs the same. A test should check that a typed adapter's getItem returns T without a cast and that createItemViewHolder receives the parent's context.